Nothing in the wallet tests checks what happens after a date is agreed. An owner creates a paid activity, someone applies, and the owner confirms that applicant. After that, the owner's pending-payment screen should list the deal with the right amount to pay. Paying it should mark the deal as paid and lower the owner's balance by that amount. The complaint button on the same row should open the complaint screen for that activity, and sending a reason should close it. A test should cover this whole path so that future changes to it cannot break it unnoticed.

WalletTest already has helpers I can build on. signIn switches the stored session between named users and returns the user id. buy tops up the balance. pollen reads the balance back. reply waits for the next answer on the shared listener. await polls a condition. What it lacks is a plain way to send an arbitrary funid request the way the app's screens do, signed by whoever is signed in. The rest of this flow can only be set up through such calls: funid 124 creates the activity, 144 applies to it, and 127 with type 1 confirms an applicant. So I'll add a small static call(json) helper. It posts through HttpPostUtils.postAsync with the existing listener and returns reply().

I could drive the activity-creation and apply screens through their UI instead, but that would tie this test to forms that have nothing to do with the payment. The part that matters here is the pending-deals screen, PendpayActivity, and the complaint screen. Direct calls keep the setup short. The test creates the activity with pollDetail "0,20,0,0" after buying 100, so the test data fixes the amount owed at 20 and the balance should end at 80. Each request has to be sent as the right user: the owner creates, the applicant applies, and the owner confirms. The test re-signs in between each step for that reason.

The awkward part is finding the list on PendpayActivity. Its data loads asynchronously, and I would rather not depend on a particular view id for the ListView. I'll add firstFilledList, which walks the decor view recursively and returns the first ListView whose adapter has at least one item. Used inside await, it also serves as the wait for the data to arrive. The test takes a row with getAdapter().getView(0, null, list). That gives a fresh view, so once the row is paid I have to ask the adapter again for a new view to see the button text change. I can't read the text from the stale row. For the complaint, though, I click bt_complaint on the row I already have. Its listener is probably bound to that position's data, so the stale row should still work. If it doesn't, the test will fail at the intent check.

What the test should pin down is this. The row shows "需支付20元", and bt_pay is enabled before payment. Clicking bt_pay eventually turns that button's text into "已支付", and the balance reads "80". Clicking bt_complaint starts an activity whose intent carries the same actId. In TradeCompliant, entering a reason in et_reason and pressing bt_complaint leads the activity to finish. The owner's own confirmation (funid 127) must also come back with AppConfig.successFlag, so a failed setup fails there and not later in a confusing way.

In the same pass I'm tidying MediaTest. It drops the leftover debug prints and the direct upload probe. Its "a mood needs a picture" check now uses the toast text instead of only checking that the screen is still open. That check only works once MoodReleaseActivity actually registers click listeners on its views, which is being fixed alongside.